The chat test suite does not cover a text sent to a friend whose account has since been deleted. We need a test for two things. First, the message shows "Failed" while the earlier one stays "Delivered". Second, when the same chat is reopened with no network, it still shows both kept messages, and the second one is still marked "Failed". This matters because users lose track of undelivered messages if a failure is silently dropped or the offline chat shows nothing.

The test class already drives a ChatActivity through openChat, send and the Host helpers. It reads visible rows with shown() on ids such as tv_sender and tv_2time_test. The nearby credits test ends by tearing down its second controller, c2, and I keep that teardown. Nothing yet checks what happens to a message whose recipient account disappears between sends. Nothing checks what the chat screen shows when opened offline either. Those are two paths where stored messages and their status could probably drift apart from what the user saw.

The new test logs in as a fresh user and opens a chat with the pair returned by friends(). It sends "Hi", then deletes the friend's account through Host.post on delete-account.php with the friend's user_id. Next it types "Still there?" and clicks send. It waits until the status column reads exactly "Delivered" then "Failed", so both order and count are pinned. I destroy that controller before reopening, so the second screen has to rebuild from whatever the app keeps, not from live view state. To simulate no network I take the WIFI NetworkInfo from ConnectivityManager and use its shadow to set it to DISCONNECTED. That needs the ConnectivityManager and NetworkInfo imports. It is simpler than stubbing the server, and it exercises whatever offline check the chat screen probably makes.

On the reopened chat, I wait for the sender column to equal exactly "Hi" and "Still there?". Then I assert the second status is "Failed". That shows the failure state survives, rather than being reset to pending or hidden. Whether the app actually stores the failed status locally still needs a look if the test does not pass.